Toolbar action buttons for messages and system events show only an icon, with no text to say what they do. Users cannot easily tell them apart. Each button should carry a short word ("messages", "events"), matching the labels the main activity's toolbar buttons get.

ToolBarActionFactory builds two ToolBarAction instances. Each takes a drawable, a click lambda that opens the invites screen or the notifications through the weakly held fragment's activity, and a CounterType. Nothing in them carries a text label. The main activity is getting labels on its own toolbar buttons: a FAQ label, a search label, and the nav_events and nav_messages strings on the system-message and messages buttons. Toolbars built from these factory actions would then be the only ones without words. To match, I pass word = R.string.nav_messages and word = R.string.nav_events as named arguments.

I pass a string resource id, not resolved text. The factory holds the fragment only weakly and has no context at creation time, so the view that renders the action should resolve the id. ToolBarAction has to gain a word parameter, probably with a default so other callers still compile, and whatever consumes ToolBarAction has to forward it to the button's setWord. That consuming code still needs a look. A test should pin down that each factory action carries the right string id next to its CounterType.